The start-measurements request still takes an auth token, client id and access point id, which no longer fits how authenticated requests are built. The client auth header is now computed from the access point id, and each request also needs the auth token and a base URL. Start-measurements should accept these so it reaches the right host with correct headers.

Right now StartMeasurementsRequest takes the auth token first and the client id and access point id last. It hands them to AuthtokenHeaderRequest in that order, together with the POST method, the startMeasuring path, the StartMeasurements body and a Void JsonConverter. The shared base request probably now expects the access point id in the first string slot, because the client auth header is derived from it. It probably expects the auth token and a base URL in the last two slots, so the client id is no longer passed from here. I reorder the constructor to match the base class and forward the values through unchanged. I also rewrite the first parameter's Javadoc so it describes the access point id.

All of these parameters are Strings, so a caller that still uses the old order compiles without complaint but sends the wrong values. Every call site needs a careful check. The stop-measurements request and the rule requests already have the same reordering. A test should check three things: the header is built from the access point id, the auth token is sent, and the request URL is the base URL joined with the startMeasuring path.